The test helper that follows an activity's start request always creates a new instance of the target screen, whatever launch mode the manifest declares. Real devices bring back an open singleTask screen, close the screens above it and deliver the new intent. Because of this gap, tests end up with duplicate main screens and stale screens still alive. That hides bugs such as evaluations opening extra start screens, or the version check running twice. The helper should follow the manifest's launch modes the way the system does.

Right now next() takes the intent from shadowOf(from).getNextStartedActivity() and calls start() on the class named in its component. Every call therefore builds a fresh controller. When MainActivity is singleTask, returning to it after the score's 确定, or after a second login screen hears the login reply, gives the test a second main screen. The screens above the real one also stay open. The tests then work around this by dropping the second start or by reusing screens that a device would already have destroyed.

My plan is to look up the ActivityInfo through the package manager and check launchMode. This follows the manifest's real launch modes instead of a hard-coded list of classes. If the mode is LAUNCH_SINGLE_TASK, I search the tracked screens list from the top down for an instance of the same class that is neither finishing nor destroyed. For a match, I pause, stop and destroy every screen above it that isn't already destroyed, then run pause, newIntent and resume on the match, idle, and return it. Otherwise I start a new instance as before. The lookup adds NameNotFoundException, which I wrap in AssertionError like ClassNotFoundException. The tests need updates: login() should call next(main) and get the same main screen back. EvaluateTest should check that after each evaluation, next(q) returns the same main, that start and q are destroyed, and that 为自己评估 opens exactly one start screen with nothing started after it. Tests that relied on the old start screen now need a fresh one. result() should also wait until the dialog is showing.